Drawings and labels register their drag handles with the study using the handle-specific add/remove calls, while the rest of the drawing code is moving to the general child registration. This ratio drawing's point A and B handles should follow the same registration, so handles are tracked and released consistently.

Right now this drawing creates pointAHandle and pointBHandle, registers them on the study with addHandle, and in dispose removes them with removeHandle after super.dispose. Then it nulls study2 and releases the labels. The base class dispose and the other drawings (RatioDrawing, TimeLabel, WedgeDrawing) are switching their handles to addChild and removeChild. If this class kept the old calls, it would register and remove handles differently from its base class. Mixing the two paths risks a handle added one way and removed the other, so it could stay attached after dispose.

So I switch both the registration and the removal of the two point handles together, which keeps them symmetric. I leave the order in dispose as it is. lowHandle and highHandle here still go through addHandle; I am not touching them now, but they need a look to see whether they should follow the same move. A test should build the drawing and check that both point handles are present as children of the study. It should then call dispose and check that they are gone, with no duplicates left behind.